The wallet withdrawal screen and several other screens still reach the shared JSON helper, the login-state check and the base context through Java-style getter calls. These no longer match how those utilities are exposed, so the code fails to build. The calls need updating so everything compiles and behaves as before.

Right now `WalletWithdrawalActivity` parses the user response and the WeChat access-token response through `GsonUtil.getInstance().fromJson(...)`. `GsonUtil` now exposes its singleton as a Kotlin property, probably because the helper itself was moved to Kotlin, so the getter form no longer resolves. I switch both call sites to `GsonUtil.instance`. I am not adding a getter shim to the helper. That would keep two ways of reaching the same object, and every other caller is being moved to the property form anyway.

The rest of each call stays the same. The parse result is handled exactly as before: the `data?.store == null` / empty `pay_password` branch is untouched, and so is the use of `token` afterwards. The same kind of edit is needed wherever `getInstance()`, `AppCache.isLogin()` or `getMContext()` are still called, such as `LoginActivity`, `PayActivity` and the home fragments. The project-wide build should still be checked for leftover call sites. A test only needs to confirm that the project builds and that withdrawal still parses the user and the token as before.